The binding class for the multiple-detail fragment refers to its layout by a hard-coded number, 2131493088, rather than by the layout's name. Resource numbers are not stable: adding, removing or renaming a layout can shift them. When that happens, this class inflates the wrong layout, or its `bind` cast fails at runtime. I want it to always point at `fragment_multipled_detail`, whatever numbers the build assigns. Other binding classes in the app have the same problem and need the same fix.

Today `FragmentMultipledDetailBinding` passes the literal 2131493088 in three places. Two are the `inflate` overloads that call `inflateInternal`, and the third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. The comments already state that these three must agree, or a view inflated one way fails the cast in the other. The real weakness is that the number is only correct for one particular resource table. A literal cannot follow the layout when the build renumbers it, so the class breaks without any warning at compile time.

I could refresh the number, but it would go stale again on the next resource change. So I will use `R.layout.fragment_multipled_detail` at all three call sites and import `com.altetec.wenjian.R`. The compiler then resolves the id from the build it is part of, and all three sites share one symbol, which keeps them consistent. I still need to confirm that a layout named `fragment_multipled_detail` exists with that exact spelling, since "multipled" is unusual. `bind(View)` and the rest of the class are untouched; I expect `bind(View)` simply delegates to the deprecated overload.

The same literal-id pattern appears in `FragmentMineBinding`, `FragmentHomeHeadTabBinding`, `FragmentVipBinding`, `ItemGoodBinding` and `DialogPinchFaceCommonConfirmBinding`, each with its own number. They need the same change, plus probably others I should search for.

A test should inflate each binding and then call `bind` on its root. That checks that the right layout comes back and that the cast succeeds.